When a reply is built from the errors found in an incoming interchange, each error is forced to be an EdifactDataException. Any other kind of data error in the list makes reply generation fail with a cast error. Every reported error should be recorded, whatever its concrete type.

Right now this method sorts each error `e` into one of two places. A file-level error goes into `fileLevelErrors` as a new `InfoItem`, tagged with `serviceSegment`. Any other error goes into the `UCMStoreItem` for its parent message in `errorsUCM`, through `ucm.add(parentSegment, ...)`. Both paths downcast `e` to `EdifactDataException` first. So the exception type the reply layer can take in is tied to one concrete class. Any other error that reaches this point throws a ClassCastException, and the reply is never produced. The cause is the cast together with the narrow parameter types on the `InfoItem` constructor and on `UCMStoreItem.add`.

I'd rather pass `e` through as it is and widen those two signatures to the more general exception type in their own files. Catching the cast failure here would quietly drop errors. Those classes probably read position details from the exception, such as segment or element indexes, so that access needs checking once the type is broader. A test should feed in a non-Edifact data error, at both file level and message level, and check that it shows up in the reply.